Several fields on GameScene have names that do not match their types. The ScriptPlayer is called saveGame, the HighScoreRenderer is saveManager, and the OrbitEnemiesRenderer is homingLevel, among others. This misleads anyone who reads the scene or the tests. Each field should be renamed after what it holds, and every caller and test should be updated to match.

GameScene holds a set of renderers and helpers whose field names say something else. The ScriptPlayer is saveGame, the HighScoreRenderer is saveManager, the EnergyBarRenderer is healthBar, the TubeScrollRenderer is sparks, and the MirrorRenderer is levelTitle. The Projectiles is enemies, the MeteoritRenderer is textureManager, the SuperLazerRenderer is shipTrail, the EarthMissileRenderer is tutorialGroup, and the OrbitEnemiesRenderer is homingLevel. A test line such as stars.get(scene.saveManager), reading HighScoreRenderer's positionBuffer, looks wrong at first glance. I plan to rename each field after its type: scriptPlayer, highScore, energyBar, tubeScroll, mirror, enemyShots, meteorites, superLazer, earthMissile and orbitEnemies. I am renaming rather than adding aliases so the misleading names go away for good.

The fields are package-private, so the callers are probably ScriptPlayer, InfinitumMain, and the tests ChainTest, SoundTest, SaveTest and the StartGame harness. Reflection on ScriptPlayer's own private fields still works, because only the handle passed to it changes. Nothing should change in behaviour. The existing tests are the check: for example, after the name dialog, getChoice on scriptPlayer should still return 0.